The periodic push-token worker that MainActivity schedules every 30 days does nothing: it reports success without sending anything and relies on the client's next start to send the token. A client who keeps the app running and registered for long stretches never re-sends the token, so the server's copy can go stale. The worker should itself re-send the stored push token for the registered client, log the outcome, and retry later when sending fails.

Right now PushTokenUpdateWorker.doWork just returns Result.success(); its comment says the token goes out with the next start through StepHandler. The worker already receives the api (a ServiceAdapter) and the tracker, so I can do the send here. I'll read the preferences through AutoApplication.instance and take CLIENT_ID, FCM_TOKEN and HMS_TOKEN from them. If the application or preferences are missing, the client id is null or blank, or neither token is stored, there is nothing to send, and I return success so WorkManager doesn't keep retrying something that can't succeed. FCM wins when both tokens are present; otherwise HMS goes out.

doWork runs on a background thread, so I'll block on sendFcmToken/sendHmsToken(...).rx().blockingGet() rather than wire up an async chain. I want the existing logging lambdas: ModuleLambda with id 21 for the response and 22 for the failure. blockingGet tends to wrap checked exceptions, so on a RuntimeException I log the cause when there is one, else the exception, and then return Result.retry(). Tests should check four things: success with no call when the client id is blank or no token is stored, FCM chosen over HMS, success after a good response, and retry plus a logged failure when the call throws.